The home discover screens call the banner carousel library through cryptic method names such as i0, j, k and i. The carousel views are also typed with one generic parameter instead of the data type plus view holder that the adapter actually uses. The banner code should call the library's real, readable API: setting the page margin, refreshing data, creating, autoplay, binding, and layout lookup. This keeps the banner module readable and consistent with the library it depends on.

Right now convert() in HomeDiscoverBannerTypeHolder fetches topBannerView as BannerViewPager<Banner?>. It sets the BannerAdapter, applies the ksl_dp_15 dimension truncated to an int through i0, installs a click listener, and finally hands bannerList over through j. The names i0 and j say nothing, and the single-parameter generic does not match BannerAdapter, which extends BaseBannerAdapter<Banner, BannerViewHolder>. I'm moving all banner call sites to the library's descriptive API together. In this file, i0 becomes setPageMargin, j becomes refreshData, and the view type becomes BannerViewPager<Banner, BannerViewHolder>, which needs the BannerViewHolder import. The order stays as it is: adapter, then margin, then click listener, then data last.

This can't be done in one file alone. BannerAdapter's overrides k, g and h become onBind, createViewHolder and getLayoutId. BannerViewHolder's a becomes bindData. HomeDiscoverTabFragment switches to setPageMargin, create and setAutoPlay, and HomeDiscoverFragment's cast becomes BannerViewPager<*, *>. If any one of them still uses an old name, the build probably breaks on an override or generic-arity mismatch. Other users of the banner library probably need a look too. No behaviour is meant to change, so a test should check that the banner still shows the list it was bound with and that the page margin is still applied. It should also check that a click at a given position still resolves against that bind's bannerList.